In the course resource screen, deleting a resource can remove the wrong row. The list position is captured when delete is tapped, and the row is removed by that position when the server confirms. If the list has been reloaded or changed in the meantime, a different resource disappears locally, or the call fails if the position is out of range.

Separately, when the resource list comes back with no data at all, the list is cleared but the screen keeps its previous state instead of showing the "no course resource" empty view. Both should behave correctly.

Right now, onDeleteClick stores mDelPostion and calls delResource with the row's id. When onDelCourseResourceSucceed runs, it does mDataList.remove(mDelPostion) and notifies the adapter. The existing comment says onFinish resets the position to -1. So if the success callback arrives after that reset, or after onGetResourceListSucceed has cleared and refilled mDataList, the stored index points to the wrong item or to -1, and the call throws. The server deletes by id, so the local removal should also use the id.

I'll store the id of the tapped row in a new field, mDelId, at tap time. On success I'll go through mDataList and remove the first entry whose getId() equals mDelId, with a null guard so nothing is removed if the id is missing. This is better than checking mDelPostion against the list size. A position that is in range can still name the wrong item after a reload, and a missing item should do nothing rather than throw. I'll keep mDelPostion, since onFinish and other code probably still read it. I'll update the comment next to it to say that the id now decides which row is dropped. getId() is compared with equals, so I'm assuming it returns a String; that should be confirmed on ResourceBean.

In onGetResourceListSucceed, mDataList is cleared before the null check, but the CONTENT/EMPTY decision sits inside the non-null branch. A null payload therefore leaves an empty adapter behind a stale CONTENT or loading view. I'll move the size check and the empty-view setup (the no_course_resource text and the cleared drawables on tv_empty) after the null check, so it runs every time, and fix the comment there to match.

Tests should cover four cases. First, deleting after the list is reloaded in a different order removes the row with the matching id. Second, a success callback after the position was reset to -1 does not crash. Third, an id that is no longer present leaves the list unchanged. Fourth, a null data payload, or a null getData(), shows the EMPTY state with the no-resource text.